The request board bottom sheet still shows the default opaque sheet background instead of a transparent one, so the Compose content's own shape and colour don't show through. Also, closing the sheet while it is showing runs the follow-up listener path as well, when that path should be skipped.

In onCreateView I look up design_bottom_sheet on the ComposeView I just built and set its background to transparent. That id belongs to the dialog's container, not to my ComposeView, and the view isn't attached yet, so the lookup probably returns null and the call does nothing. The sheet keeps its default background. I'll move the lookup into onStart and run it on dialog, after super.onStart(), because by then the dialog's window and container exist. Setting it in a style would also work, but this keeps the fix local to this fragment.

In the method that checks whether dialog is non-null and showing, I call dismiss() and then fall through to listener?.let. I'll return right after dismiss(), so the listener only runs when there is no showing dialog. I suspect onDismiss already covers that case, but that still needs a look. A test should check the sheet background is transparent once shown, and that the listener is not invoked from this method when the dialog is showing.